Setting a gallery photo as wallpaper misbehaves when the copy of the photo into the Pictures folder fails. The copy helper still returns the target file Uri, and the wallpaper flow then carries on as if the file exists. The user gets no clear message that the wallpaper was not set. The same flow also leaves a MediaStore cursor and the asset streams it passes to the wallpaper manager open, and it checks for an empty photo name by identity. When the copy fails, the user should be told that setting the wallpaper failed. Resources should be released, and the empty-name check should compare contents.

Today copyPhotoToPictures catches an IOException from the copy, prints the stack trace, and falls through to return the Uri anyway. Its doc comment even says so. The wallpaper branch then builds a File from wallpaperCopyFileUri.getPath() and goes on to query and insert into MediaStore with a path that may not exist. I want the helper to return null when the copy fails, as it already does when there is no asset path. I'll update the comment to match. At the one caller, a null Uri shows the failed_to_set_wallpaper toast and returns. That also means a null can no longer reach new File(...getPath()). I'm not going to add a separate existence check on the file afterward. Returning null from the place that knows the copy failed is simpler, and the helper already uses null for "no photo".

While I'm in this flow, I'll fix the smaller leaks. After the optional insert, wallpaperCursor is never closed, so I'll close it when it is non-null. Both places that open photoAssetPath from assets and pass it to wpm.setStream leave the stream open. I'll wrap setStream in try/finally and close the stream. The IOException handlers around these stay as they are, and a failure in setStream still goes through them. The check where photoAssetPath is built compares photoFileName != "", which tests identity. String array resources aren't guaranteed to be interned literals, so I'll switch it to !"".equals(photoFileName). Other photoAssetPath != "" checks further on probably still need a look. The sibling gallery activities have the same pattern and need the same treatment.

A test should force the copy to fail, for example with an unwritable destination, and check three things: the helper returns null, the failure toast appears, and no MediaStore insert or wallpaper chooser follows. A successful copy should still produce the same Uri and behaviour as before. An empty entry in the photo files array should be treated as no photo.